The cart tab's tests cover listing goods by shop, pricing checked items and checkout. They do not cover what happens when a user touches a goods picture in a cart row. Tapping the picture should open that goods' detail screen with the right shop id. Long-pressing it should offer a delete, and confirming should show "删除成功" and take the item out of the list. We want a test that pins both down, so a regression in either gesture gets caught instead of slipping through unnoticed.

The existing cart tests log in, open tab 3 of MainIndexActivity and work with the rows in the xRecyclerView. That covers the empty-cart "去逛逛" path among others. Nothing exercises the picture view cart_pro_item_img, and that view carries two behaviours: a click that opens Goods_Online_Detail_View and a long click that brings up a confirm dialog for deleting the item. I want one test that follows a real user through both on the same row, the "保温杯" entry that the logged-in fixture "0" probably provides.

For the tap, I find the row by its text through StartSteps.row and click the image. Then I assert that the started Goods_Online_Detail_View intent carries shopid "9001". For the long press, I use ShadowDialog.getLatestDialog() to reach the popup and click its copy_msg_btn. The id name is odd for a delete button, but it is the button the dialog layout probably reuses, and I still need to confirm that. After that I settle pending work, expect the "删除成功" toast, and check that StartSteps.text no longer finds "保温杯" in the list. That last check needs assertNull, and the test needs imports for Goods_Online_Detail_View and ShadowDialog.

The test has to pin down three things: the extra key and value handed to the detail screen, the toast text, and that the list actually refreshes. A toast alone would pass even if the row stayed. In the same pass I'm adding similar behaviour tests elsewhere: the push-help button on tab 1, and the brand shop grid in YiPinPaiFragmentActivity.